Several identifiers in the module-selection screen and nearby code are misspelled or misleading: a scroll-position field, a "last index" field, a "clicked follow" flag, the context parameter of the static launcher, a plural name that holds one forum entry, "lode" for "load" in presenter requests, "divice" for "device", "Nomal"/"Alery" in the base-activity dialog helpers, and a "start time" that is really an expiry. They make the code harder to read and search. Please correct these names across the project without changing any behaviour, and keep the existing tests passing.

The activity keeps a few pieces of state whose names are hard to read. mScrollPstion holds the target row that the right-hand list scrolls to when a group on the left is tapped. It is computed by rounding the first visible row down to a multiple of mModuleChildList.size() and adding the group offset, and the scroll listener reuses it to keep scrolling until the list settles there. mLaseIndex remembers which left-hand item was highlighted last, with -1 meaning none. isCLikFocus records that a follow request was answered, so that onDestroy posts NEED_VIEWPAGER_REFRESH. The logic is fine. The names are typos, and anyone grepping for "position" or "last" misses them.

There are two smaller cases in the same file. In onScroll, mForumlistEntities holds a single ForumlistEntity fetched with getItem, so the plural is wrong. The static startMine takes an Activity called contentxt. I'll rename these to mScrollPosition, mLastIndex, isClickFocus, mForumlistEntity and context. Field and local names are private to the class, and a Java parameter name is invisible to callers, so none of this changes behaviour or the public surface of this activity.

Two other options come to mind: leave the names alone, or add correctly spelled aliases and deprecate the old ones. Aliases make sense for a published API, but these are private fields and internal presenter methods in one app, so a clean rename is simpler. Keeping two names for one thing would also undercut the point of the cleanup. I'm also keeping the rounding formula, the 300 ms scroll duration and the -1 sentinel exactly as they are, because this is purely a naming pass.

The catch is reflection. The activity test reads the scroll target with getField(activity, "mScrollPstion"). A string lookup won't fail at compile time, so if I rename the field and miss the test, it breaks only when it runs. That test has to switch to "mScrollPosition". I should also search the project for any other string-based field lookups or ProGuard keep rules that mention the old names, since the compiler won't catch those.

The same cleanup covers the other files. In the contracts and presenters, lodeMaindataRequest, lodeAttentionPersonDataRequest, lodeNearPersonDataRequest and lodeAttentionDataRequest become load…, and the divice parameter becomes device. These are abstract methods with overrides, so every implementation and every call site has to change together or the build fails. The compiler will find them, but I still need to go through the views that call these presenters. In the base activity, ShowNomalDialog and ShowAleryDialog become ShowNormalDialog and ShowAlertDialog. Subclasses probably call these, so each caller has to be updated as well. In the card-rights screen the formatted value is shown as the "有效期至" (valid until) date, so mStartTime should become mEndTime.

For tests, the existing group-tap test should keep its expectations: tapping item 2 gives a scroll target of 4 and highlights that item, then tapping item 3 gives 6 and clears the highlight on item 2. The only difference is that it now reads the field under its new name. Those passing unchanged values show the rename didn't alter behaviour. Beyond that, a full compile confirms that every override and call of the renamed presenter and dialog methods was updated, and the project's existing tests should still pass.